Visibility checks and settings across the launcher code use raw integers like 0, 4 and 8 in place of the named View visibility constants. Comments have to explain what each number means. The code should read clearly without those explanatory comments, and its behavior should stay exactly as it is.

In ClearViewIconCircle.onWindowVisibilityChanged, the refresh logic compares visibility to the literal 0. A comment is the only thing that explains 0 means View.VISIBLE. The branch schedules a refresh through mHandler and mUpdateRunnable when more than 5000 ms have passed since mUpdateTime, and the comment says a hidden window cancels the pending refresh. I want the condition to name View.VISIBLE directly. Then the "0 is View.VISIBLE" part of the comment becomes redundant and I can drop it. I'll keep the notes about the 5 s throttle and the 1 s delay, because the code doesn't make those obvious. View.VISIBLE is 0, so behavior doesn't change.

The same cleanup applies across the project. That includes setVisibility and getVisibility calls in Workspace drag conditions, BadgeAppListAdapter, LiveEffectSettingActivity, Launcher broadcast handling and the weather back-press callback. Files that lack it need an android.view.View import. I still need to check whether this file already imports View. A test would only need to confirm that refresh scheduling still fires when the window becomes visible and is cancelled when it is hidden.